Several hosted test classes repeat the same steps to start an export: tap the start button, confirm, then wait for the queue to drain. Two of them also repeat a long cast chain to read the text of the latest report dialog. The duplication makes these tests hard to read and easy to let drift apart. Tests should be able to start and finish an export, and read a report, in one short step each.

Today each test that exports clicks R.id.btn_start, calls confirm() and then waitForExports(). ExportRunTest, CustomFolderTest and ExportRulesTest all do this, and ExportRulesTest also keeps its own private exportAll helper. Reading a report dialog means taking ShadowAlertDialog.getLatestAlertDialog(), getting its view through shadowOf, casting it to ScrollView, taking child 0 as a TextView and reading its text. That chain appears in ExportRulesTest and in SelfTestReportTest. The shared base class, HostedCase, already holds helpers such as confirm, waitForExports and text(Dialog, id), so both step sequences belong there.

I'll add a static helper that takes an ExportActivity and runs the three steps. It takes the page rather than a Book because some tests tick chapters on the page before starting. The timeout test can still call it with exportPage(book.id). I'll add a second helper that returns the report text. It assumes the report is a ScrollView wrapping a TextView, which matches the layout the existing chains cast to. After that, the callers drop their local copies and the imports they no longer use, such as ShadowAlertDialog, ScrollView, TextView and shadowOf. No behaviour under test changes. The existing tests should keep passing with the same asserts, and ExportRunTest gains asserts on the status sheet and the finished notification.